On the order details screen, an order that has been split into several packages crashes the screen when the first package has no logistics entries yet. In that case the screen should still show the split-package message and use the order's pay time as its time, instead of failing.

When logistics come back with more than one package, the code sets the green "split into N packages" text and then reads the time from result.getList().get(0).getData().get(0). A freshly split order can probably have a first package whose data list is empty, or even null. Then get(0) throws, or getData() is dereferenced while null, and the screen fails. The message itself needs nothing from the data entries, so only the time lookup is fragile.

I will guard only that lookup. If the first package's data is null or empty, I fall back to orderBeans.getOrderInfo().getPayTime(). This matches the empty-list branch below, which already treats the order as just submitted. I am leaving the single-package branch alone: there the content text also comes from the first entry, and the comment says that case is expected to have one. I am updating the comment to say so. A test should pin down three cases for the multi-package branch: data is null, data is empty, and data has entries. The first two should show the pay time; the last should show the first entry's time.